Across the app, every lookup of a child view in an inflated layout is written with an explicit cast to the expected widget type (Button, TextView, RecyclerView, EditText, ImageView and others). These casts add nothing: the lookup already returns the type the variable or field asks for. They clutter the dialog helpers, fragments and activities, and lint and the IDE flag each one as redundant. Clean these call sites up so the code reads plainly and the warnings go away. The app's behaviour must not change in any way.

In the dialog helper class, each dialog inflates its layout with View.inflate and then pulls out its widgets with dialogLayout.findViewById, casting every result by hand. That covers the invoice description button, the delete-order buttons and tv_del_content, the long run of TextViews in the traffic-info confirmation, the two-button tip dialogs, the add-camper confirm dialog, the service-spec and coupon RecyclerViews, and the confirm TextView. Several fragments and activities repeat the same pattern. Some assign to locals (TrainQueryResultFragment, OrderConfirmActivity, MsgActivity). Others assign to fields (VideoDetailActivity's header views and comment EditText, RecommendFragment1's banner and fast-entrance images and texts).

The casts are leftovers from when findViewById returned a plain View. The current framework declares it generically, returning T where T extends View. The compiler infers T from the assignment target, whether that is a local or a field, so the explicit cast is redundant. Removing it depends on compiling against that generic signature, probably API 26 or later. I still need to confirm the compile SDK before relying on it.

I am simply dropping the cast and keeping the declared types. I am not switching to view binding, a holder pattern or any other lookup mechanism. That would be a much larger, riskier change for what is meant to be pure cleanup. Keeping the declared type on the left also keeps each call site as readable as before. Runtime behaviour is identical, because the compiler still emits the checked cast from the inferred type. A layout whose view has the wrong type fails with the same ClassCastException it would today.

There are edge cases to watch. Some lookups are split across two lines, with R.id on one line and .tv_tip_dbtn_title, .tv_tip_dbtn_content or similar on the next. Only the cast goes; the split stays. Calls used directly without assignment, such as findViewById(...).setVisibility(View.GONE) or .setOnClickListener(this), have no cast and remain untouched. Any cast that is not on a findViewById result must stay, for example (ViewGroup) rvComment.getParent(), because getParent is not generic.

The dangerous case is a cast used to reach a subtype method in a chained expression, or to pass a lookup result as an argument. There, inference cannot pick up a target type, and removing the cast would fail to compile or pick the wrong overload. I will only strip casts whose result goes straight into a typed variable or field. I will also leave context.getApplicationContext() in the overlay dialog's inflate call as it is. The same sweep needs to cover the remaining classes with this pattern, so I should search the project for casts on findViewById and handle them consistently.

Verification is mostly a clean build: every touched call site must compile with the inferred types. Lint's redundant-cast warnings should also disappear for these files. A light instrumented or manual check is still worthwhile. Opening the traffic-info dialog, the double-button tip dialogs, the coupon list (whose title reads 可用优惠券 followed by the count in parentheses) and the recommend header would show that every widget is still found and bound. No logic changes, so no new unit tests are needed beyond confirming existing ones still pass.